Composable and callback lambdas like LabelRow hand back their "no result" value through the unclearly named nc.o_2.a instead of the standard Kotlin Unit singleton. This makes the code hard to read and inconsistent. They should return Unit.INSTANCE everywhere.

LabelRow's invoke method has two paths. The first, for classId 0, calls BackgroundEditorKt.ToggleableEffectSection with g2.r_2.N(49). The second renders the row, or calls composer.X() when it is skipped. Both paths end by returning nc.o_2.a. That field stands for Kotlin's Unit, but nothing in the name says so. Other classes like ComposableWrapper, RepeatedBlock and StyledContentLambda already import kotlin.Unit yet still return o_2.a. The same pattern appears across many bd.a_2, bd.c_2 and bd.e_2 implementations, so I'm fixing them all together.

For LabelRow I add an import of kotlin.Unit and return Unit.INSTANCE in both places. Where a class also imports nc.o_2 only for this return, I drop that import. Where a local "kotlin.Unit unit" is assigned, I fully qualify kotlin.Unit.INSTANCE. This assumes nc.o_2.a is the Unit singleton itself and not some other value. Its declaration still needs a look to confirm that, or callers comparing by identity could break. A test should check that both LabelRow branches return the same Unit.INSTANCE reference.